The portal tests are long-winded and partly off-target. Every portal step is spelled out by hand. The calls that simulate the player standing in the portal always pass the overworld's block state and one fixed position, even after the player has moved to The Dephts. The "no portal" test only proves that a frame missing its top stays unlit. It never shows that a complete frame of the wrong material is refused. I want these tests to read as short statements of behaviour, to simulate the portal the way the game does, and to pin down that only bronze frames light.

Today the frame helper in the dimension test always builds in BRONZE_BLOCK. Its boolean withTop decides whether the two top blocks at y+4 get placed. The lighting test loops over i and j to check all six inner spots. The negative test ignites a bare bronze block and then a topless bronze frame at x=1200, and checks that both stay air. Reward checks call a local count twice, once for GUIDEBOOK and once for MINERS_MEAL, and repeat that pair after the return trip. Each portal step calls THE_DEPHTS_PORTAL.m_7892_ with overworld.m_8055_(inPortal), a hard-coded BlockPos(1001, 101, 0), and either overworld or dephts as the level.

That last part is what bothers me most. After the first teleport the player is in dephts, but the hook still gets the overworld's block state at a fixed position. The game never makes that call. It passes the portal state, the entity's own level and where the entity actually is. I'll add a small helper that calls m_7892_ with the portal block's default state, player.f_19853_ and player.m_142538_(). Each step then follows the player instead of a stale position, and the three call sites shrink to one line each.

For the frame, I'll drop the flag and take the Block to build with, always including the top. The negative case then becomes a complete frame built from MARBLE. That proves the igniter checks the material, which a wrong-block frame tests and a missing-top frame does not. The topless case was the only one about shape; the bare single block still covers "not a frame at all". I could have kept both the flag and the block parameter, but that would mean two knobs and extra branching for one extra assertion. The positive test just passes BRONZE_BLOCK.

Next, two helpers so the assertions read as single values. One counts how many of the six inner spots hold THE_DEPHTS_PORTAL. It walks n from 0 to 5, with x+1+n%2 and y+1+n/2, which covers the same 2 by 3 interior the nested loops did. Then "all lit" is 6 and "none lit" is 0. The other returns guidebook and miner's meal counts together as a list, so each check is one comparison against List.of(1, 1). The Item import goes away and Block, List, IntStream and Stream come in. The igniter's damage check folds into one line, since that was the only use of the returned stack.

Other test classes are moving their shared player and counting helpers into a common place. This class never borrowed from them; it kept its own count. Replacing that with the paired rewards helper keeps it independent, so nothing here needs to import from them. Both test names change to say what they now assert: the bronze frame and portal with rewards once, and nothing placed without a bronze frame.

The tests should still pin down the same things. Igniting a bronze frame costs one durability and fills exactly six spots. Standing in the portal moves the player to the_depths:the_dephts, grants the the_dephts_root advancement, and gives one guidebook and one meal. While the portal cooldown lasts the player stays in The Dephts. Once it runs out, the player returns to the overworld with no extra rewards. For the negative case, nothing appears above the bare block, and a whole marble frame stays dark.